The provider class no longer builds. Its constructor calls its initialization steps by names that no longer match the helper methods, and the last two steps have no definition at all, because the wiring for ids 482 to 680 is not part of this repository. The class needs to compile and construct again, with the steps still running in their existing order.

The constructor sets `component` first, because every `SwitchingProvider6` is handed it. It then runs parts 1 to 3, assigns the 283 to 385 block (some wrapped in `Providers.scoped`, some not), runs parts 4 to 6 and finally sets `provider681`. The helper methods are probably now named `initFactories`, `initLateFactories`, `initProvidersA` and `initFourth`, though I still need to confirm each one against its definition. I'll point the constructor at those names in the same order. Parts 5 and 6 have no body anywhere. I'll keep those two calls and give them empty, documented definitions. Dropping the calls would hide where the 482 to 680 wiring belongs and would weaken the comment about parts 4 to 6 running after the 283 to 385 block.

The catch is that fields for ids 482 to 680 stay unassigned. Anything that reads them, such as switch cases in `SwitchingProvider6` or later scoped wrappers, still needs a look for possible null access. A test should construct the class and check that `provider681` is set and that earlier providers get a non-null `component`.